When an update payload arrives for a page, only the items in the main list change. The sticky header and footer keep showing stale data. Updates should reach the header and footer as well as the list, so the whole page stays consistent.

Right now updateAdapterDataOnMainThread builds a LayoutDetailsItemUpdater from the payload, the viewModel and a CwFragmentCallback. It then calls updateAdapter on the single adapter it gets back from rvListener.getAdapter(). That adapter is the main list's, so the sticky header and footer are probably backed by separate adapters and never see the update. I could fetch each of those adapters here and call updateAdapter three times. That would spread knowledge of the header and footer into this fragment. Instead I'll hand the updater itself to rvListener through a new setAdapterUpdater. rvListener already owns the adapters, so it can apply the updater to each one it holds.

That means rvListener's implementation has to change as well. It needs to apply the updater to the list, header and footer adapters. It also has to cope with a header or footer that is missing. Whether it should remember the updater for adapters created later still needs a look. A test should check that a payload changes the matching items in all three places. It should also check that actions in the update still run only once, as page actions, rather than once per adapter.